Renaming a pivot table item by typing over its cell, for example changing "East" to "Eastern", does not behave properly today. The typed name should show in the table and survive a refresh of the pivot data. Undo should restore the old name and Redo should bring the typed one back.

At present the axis labels are drawn from the cell's raw value through c.getValue(). A name typed over an item therefore never reaches the header, even though the model can give a formatted name per field and key. PivotEdit's redo and undo only add or remove the pivot source, so a change to the table's model is not carried through the undo stack. Also, in SheetHitUtil, ConversionCommand and RecalcEngine.recalcRange are passed column-first coordinates, probably where they expect rows first. That would skew the undo range and the recalc range when the table is rebuilt.

To fix this, AxisArea asks the model for the item's name whenever a field index exists and the model is present. PivotEdit swaps the model in p1 with the one on the table in both directions, so one step can go back and forth. The coordinate order is also corrected. The test should rename cell (4,0) to "Eastern", check that Undo shows "East", Redo, then refresh all pivot data and check that "Eastern" is still there and no messages appeared.